Content-gated drawing in StateUpdateLambda casts the draw scope to a Disposable type. That is the wrong type for a layer's draw scope, so drawing the wrapped content can fail at runtime. The draw call should go through the real Compose content draw scope, so content appears while the Boolean state is true.

In StateUpdateLambda, the handler takes its argument as a LayerHost. It reads the state value as a Boolean, and only when it is true does it call drawContent. That call goes through a cast to layout.Disposable. Disposable is not the interface that supplies drawContent in a Compose draw pass. The object handed in is probably a ContentDrawScope, so the cast either fails or binds to the wrong method. The fix is to cast to androidx.compose.ui.graphics.drawscope.ContentDrawScope and drop the Disposable import. The Boolean gate and the Unit return stay as they are. The state is still cast straight to Boolean, so a non-Boolean value would still throw.

The same wrong cast sits in DraletoItemMapper's fallback branch, where it calls b(). That branch needs the same change, and other call sites that assume Disposable still need a look. Keeping the LayerHost cast costs nothing, though it may be redundant. A test should check two things: with state true, the draw handler calls drawContent on a ContentDrawScope without a ClassCastException; with state false, nothing is drawn.